On the discussion detail screen, pull-to-refresh never finishes: the spinner keeps spinning after a load returns no new items or fails. Also, when a later page comes back empty, already-loaded replies vanish behind the "no data" view. The refresh indicator should always stop, and the empty view should appear only when there really is nothing to show.

In the response callback, when the result holds data the code shows the list and hides `notata`. In the else branch it always shows `notata` and hides `listView`, without checking whether `list` already has items from earlier pages. So a load-more that returns nothing replaces good content with the empty state. Neither that branch nor `onErrorCall` tells the pull-to-refresh view to finish, so its indicator stays stuck. Probably the success path handles that elsewhere, which I still need to check.

My fix is to call `listView.onRefreshComplete()` in the no-data branch and in `onErrorCall`, and to switch to `notata` only when `list.isEmpty()`. I'm not clearing the list or resetting pagination here; that would be a larger change. Tests should cover three cases: an empty first load shows `notata`, an empty later page keeps the existing rows visible, and an error stops the refresh indicator.